The app reaches its web service, the database archive download and the tracking endpoint over plain, unencrypted connections. All three endpoints should be reached over encrypted connections instead, so that login exchanges, downloaded content and tracking data are not sent in the clear.

In Consts, BASE_URL, ZIP_URL and TRACKING_URL all start with the plain http scheme. Every request the app makes to the API, the archive download and the tracking bulk endpoint probably builds its address from these values, so changing the scheme in these three strings should move all of that traffic to https without touching any call site. The hosts and paths stay exactly as they are. TOKEN_WS and TOKEN_TRACKING stay as they are too. The fields remain non-final, because tests reassign them to point at a local server.

Some things still need a look. I should check that the servers answer over https at the same paths. I should check whether the HTTP client or the network configuration needs anything for TLS. I also need to search for any other hard-coded http addresses. Tests that swap in local plain-http addresses, such as the one-shot socket in the download test, still have to work. So a test should cover that the default constants use https, while overriding them with local URLs keeps working.